The HLS player component has several robustness problems. Setting the subtitle-hiding property before any video starts has no effect, so subtitles show up anyway once playback begins. Attaching the player to a view that has no parent crashes it. After an error, the buffering/retry handling only runs if the player was reported as playing, so some failures are never handled. Streams from assets and URLs are left open. A missing thumbnail bitmap causes a crash. A pending control-hide timer can fire after the component is destroyed. All of this should be fixed so the player behaves reliably.

The HideSubtitles setter only acts when mMediaPlayer is non-null. It toggles the subtitles view between INVISIBLE and visible and stores nothing. If the block user sets it before a stream exists, the value is lost. Later, when the player builds the subtitles view and sets its RelativeLayout params, nothing applies the user's choice. The fix is to keep the value in a field, hideSubtitles, assigned in the setter. The setup path then sets the view's visibility from that field right after setting its layout params, so both orders of calls give the same result.

When the component takes an input view, it gets the view's parent, casts it to ViewGroup and calls removeView unconditionally. A view that was never added, or was already detached, has a null parent, and that call throws. I'll guard it with a null check. The rest of the setup, resetting layout params to MATCH_PARENT, does not depend on the parent, so nothing else changes there.

In the error handler, the `what == 1` branch is also gated on IsPlaying(). By the time an error arrives, the player has probably already left the playing state. In that case the branch that saves tempPosition and resets the donut progress is skipped, even though the controller has been hidden and the progress view made visible. Dropping the IsPlaying() condition makes the recovery path depend only on the error code. GetCurrentPosition is still read there, so I should confirm it returns something sane when the player is not playing.

The resource issues are simple. The asset InputStream and the URL input stream are never closed, and the HttpURLConnection is never disconnected. I'll close them after decoding. The thumbnail routine passes bmp straight into Bitmap.createScaledBitmap. If both loading attempts failed, that throws, so I'll return null early and callers will need to tolerate null. Closing only on the success path still leaks when decodeStream throws. Try-with-resources or finally blocks would cover that, but decodeStream does not throw IOException, so the leak is narrow. onDestroy releases the media player but never cancels the dismiss timer for the controls. Its callback could touch released views, so cancelDismissControlViewTimer should run first.

Tests should cover these cases. Calling HideSubtitles(true) before playback should leave subtitles invisible once the stream starts, and false should leave them visible. Passing a parentless view should not throw. An error with what == 1 while paused should still update tempPosition and the progress view. A bad thumbnail URL or missing asset should yield null without an exception. Destroying the component while the controls timer is pending should not trigger a callback afterwards.